The dialog setup code in MainFragment still wraps many findViewById calls in explicit casts such as (CardView), (ImageView), (EditText) and (TextView). This happens in the remove-password, set-password, delete and rename dialogs. The casts are redundant, and the IDE flags them as warnings. They also make the code inconsistent, because some lookups in the same methods already go without a cast. I want these dialog view lookups cleaned up so the warnings go away and the style matches across the fragment and the related activities. Behaviour must stay exactly the same.

In each dialog helper of MainFragment, the code inflates a layout, configures the AlertDialog window, and then fetches child views from `view`. Some lookups cast explicitly, for example `(CardView) view.findViewById(R.id.removeCard)`, `(ImageView) view.findViewById(R.id.hideIcon1)` and `(EditText) view.findViewById(R.id.etPassword1)`. Right next to them, other lookups such as `cancel3`, `remove`, `cancel1`, `generate`, `cancel2`, `cancel` and `rename` have no cast. Both forms compile, which shows that findViewById already infers the target type from the declared variable. The casts are leftover noise that the lint reports as redundant.

The fix is to drop the cast in each of these lookups: removeCard, hideIcon and newPswd in the remove dialog, pswdCard, hideIcon, pswdText and newPswd in the password dialog, deleteRL in the delete dialog, and renameRL, cancelIcon and newName in the rename dialog. The declared types stay as they are, so inference picks the same type the cast used to force. I considered the other direction, adding casts everywhere for uniformity, but that keeps the warning and goes against the generic signature the code already relies on. Changing the variables to plain View would lose the typed access needed for text handling on the EditText fields, so that option is out too.

The edge case is a layout ID that points to a different widget class than the declared type. With or without the cast, that still fails with a ClassCastException at the assignment, so the failure mode stays the same. Nothing else in these methods depends on the casts. The window setup, the setVisibility(View.VISIBLE) calls and the click listeners are untouched. The same pattern exists in PreviewActivity's remove-password dialog and in PDFActivity's rename and location dialogs, so I am cleaning those up together to keep the codebase consistent. Other casted findViewById calls elsewhere in the project probably exist and still need a look.

Since this is a pure refactor, no new unit test makes sense. The checks are that the project compiles and that the redundant-cast lint warnings for these lines are gone. A quick manual pass should confirm that each dialog still opens with the right card visible and that its buttons and fields respond. An instrumentation test that opens each dialog and checks the visible card by ID would pin down that the lookups still resolve.